The analytics (bury point) setup at app startup gets its secret key from a shared helper in the base utility package, not from the app's own secret-key source. It should use the app's key source so that event reporting starts with the same key the app uses elsewhere.

Today `initBuryPoint` imports `SecretKeyUtils` from `com.cyrofen.base.util` and calls `getSecretKey()`. It passes the result to `BuryPointManager.getInstance().init`, along with the context, the `site_hostname` string, the user id, the device id and `versionName`. The app package already has `com.pelmevex.app204634.util.SecretUtil` with `getQfSecretKey()`. So the key comes from two places, and analytics relies on the base-package one. Most of the new base-util classes being written alongside this are thin wrappers that delegate to app or library code. That suggests the app package is meant to be the real owner of these values.

I could add one more base-util wrapper for the key. A direct call to `SecretUtil.getQfSecretKey()` is simpler and avoids another layer. It is only an import swap plus one call. Every other argument to `init` stays exactly as it is. Any remaining callers of `SecretKeyUtils` still need a look before that helper can go. A test should check that `initBuryPoint` hands `BuryPointManager` whatever `getQfSecretKey()` returns, and that the other arguments are unchanged.